Several order screens, including the child-care and lactation order screens, read the order detail reply under names it does not answer to: order number, days ordered, baby count, booked date, pay state, address parts, contact, caregiver, coupon, total and paid amounts, and the product as the order's "charge". The reply also drops the lactation service's level, so the screen cannot say whether the service is senior or expert. The order detail reply should answer to the names these screens use, with the same values, and keep the level, so the screens build and show real order data.

OrderDetailResponse exposes its order data through getters named after its fields, such as getRemark, with the product reached through getProduct. The inner order class holds order_no, num, product_days, schedule_date, service_start, service_end, create_at, process, province, city, area, address, username, phone, caregiver_id, coupon_momey, total_money and pay_money, but has no field for the service level. The screens ask for getSn, getQuantity, getPackageType, getPayStatus, getContactPhone, getCharge and similar names, and they do not agree with one another: one screen wants getDays, another getDayCount, a third getQuantity, all meaning product_days.

I will not rename the fields. Their snake_case names, and the misspelt coupon_momey, probably match the keys in the server reply, so renaming them would risk breaking how the reply is read. Bringing every screen onto one name is the other choice, but it touches many screens, and several want different names for the same value. Adding thin getters that return the existing fields leaves parsing alone and meets each caller where it is. At the top level, getCharge simply returns getProduct.

The level is different, because no existing field holds it. I add an int level to the inner order class so the value is kept when the reply is read, probably by field name like the others, and expose it through getLevel. A reply without it leaves 0, and since the meaning is "1 senior, otherwise expert", an absent level shows as expert. That default has to be written down in the getter comment.

Some aliases need a note so no caller reads more into them than is there. getPayDeadline and getDeadline return create_at, the time the order was made, not an end time; the pay window counts from there, so the screen adds the window itself. getPayStatus, getPayType and getPayState all return process, where 1 means everything is still owed, 2 means the balance after the deposit, and any other value means nothing is owed. getDiscount, getCoupon and getCouponMoney can return null when the order has no coupon, so callers must check for it. getTotalAmount and getPrice give the price after the coupon, and getPaidAmount and its siblings give pay_money. getQuantity, getDays and getDayCount return product_days as a double, and getPackageType returns the baby count num.

The same need shows up elsewhere, and I am handling it in those places. OrderListResponse gains the level field and its own aliases for service type, pay status, create time and service date, and its charge entry answers to getInfo. ShareResponse takes on the interface OrderDetailPresenter reads, and Detail, adding getImageUrl and getLink. OrderPayStartRequest exposes its channel names as public constants for the Kotlin pay screens. Any screen that still asks for a name none of these provide still needs a look.

A test should read a sample order detail reply that includes a level and check that each alias returns the same value as its backing field. It should check that getCharge is the same object as getProduct, that a reply with no coupon gives null from getDiscount, and that a reply with no level gives 0, which reads as expert.